Closing the discovery dialog, whether with the Close button or by hiding it, only saves the FDList profile. The discovery session is never shut down, and the window itself is never released, so every reopen leaves another undisposed dialog and a live discovery behind. Hiding the dialog should close the discovery and release the window, so that nothing lingers after a close and a reopen.

Right now, setVisible(false) on DiscoveryDialog calls only saveProfile() on the FieryDiscovery and then nulls the static mDiscoveryDialog. getDiscoveryDialog does more when it replaces an existing instance. It saves the profile and calls doCleanup(), but it also never disposes the old JDialog. So a hidden dialog stays displayable, and its discovery stays running. The hide path should run mDiscoveryContent.doCleanup(), which the existing comment says saves the profile and closes the discovery, and then call dispose(). I'll also add dispose() in getDiscoveryDialog before the reference is dropped, so both paths release the window. I'll update the class comment to match.

Edge cases: dispose() on a JDialog hides it. That probably doesn't re-enter this override, but it needs a look. In getDiscoveryDialog, calling saveProfile() and then doCleanup() saves twice, which is harmless. A test should click the Close button and assert that the dialog is no longer displayable. It should also check that the saved FDList.ini still keeps the monitor status, so the profile is still written before disposal.